The registration helper's public methods are misspelled ("reigster_getCheck", "reigster_register"), and its teardown hook is spelled "onDestory". These typos make the code harder to read and search. I want them corrected everywhere they are used, with registration behaving exactly as it does now.

RegisterActivity calls into RegisterViewHelper in two places. When the user asks for a verification code, it sets state to 0 and calls reigster_getCheck(mobile). When the user submits, it sets state to 1, shows the progress dialog and calls reigster_register(mobile_su, check). Both calls happen only after CheckUtils.isMobileNO passes. The typo lives in the helper's method names, so I rename the methods and update these call sites together. Leaving deprecated aliases would only keep the bad spelling around.

The helper's onDestory carries @Override, so it overrides a method declared on Presenter or VolleyView. Renaming it to onDestroy means that declaration has to be renamed as well, or the code will not compile. Every other implementer and caller of it probably needs the same update, which still needs a look across the project. Behaviour should not change. A quick check that both registration paths still issue their requests is enough.